When the activity is recreated (for example on rotation or another configuration change) while a request detail from the request log is open, the detail dialog does not come back correctly. It should reappear after recreation with the same request and response text.

Right now ApiRequestDetailDialog holds the record only in a constructor property. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection through a no-argument constructor, and this class has none. So restoring the open detail probably fails, and even if it were rebuilt the record would be missing. Fragments are expected to keep their inputs in arguments. The record has to survive in the arguments bundle, and the constructor needs a default so a no-argument construction exists.

I serialize the record to JSON with Gson, store it under a "record" key, and read it back lazily through requireArguments(). That avoids making ApiRequestRecord Parcelable. One edge case: on restore the constructor runs with null and sets arguments in init, and I expect the saved arguments then replace that bundle, but this is worth confirming. The test opens the detail on ProfileActivity, recreates the activity, and checks that the message text still starts with "GET" plus the URL and ends with the response body.